The form API has oddly named methods, `CheckItem.setBackground2` and `FormAdapter.getView2`. The "2" suffix says nothing about what they do, which confuses people building forms. The methods should have clear names that callers can find and use, and their behaviour should stay the same.

`CheckItem.setBackground2` stores the drawable as `normalBackground`. That is the background `clearError` restores; by default it is `common_bg_corner`. `FormAdapter.getView2` returns an item's view, or null when the index is at or past `items.size()`. I'm renaming them to `setBackground` and `getItemView`. I'm not keeping the old names as aliases, because two names for one behaviour is exactly the confusion I want gone. `getItemView` is better than `getView`, since the items already expose `getView()` and the adapter should not echo it.

I still need to check that `BaseItem` declares no `setBackground(Drawable)` with a different return type. If it were a `View`, a method returning `CheckItem` would clash with `View.setBackground`. It probably isn't one, since `CheckItem` reaches its view through `getView()`.

The callers must move to the new names: this activity's term entry, `BaseFormKitHelper`, and `FormView`'s loop. The comment in `CheckItem` that mentions `setBackground2` also needs updating.

Tests should pin down two things. After `setBackground`, an error, and then `clearError`, the item should show the supplied drawable. `getItemView` should return null for an index equal to the item count.